Throughout the access-control app, the shared-preferences store "MyPrefsFile" is opened with a bare 0 as the mode argument. That includes the tab-change listener that switches controllers. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every call should state its intent by using the named private-mode constant. Stored settings must stay exactly as they are: same file, same keys, same values.

In OpenDoorTabChangeListener, the tab-change handler fetches the preferences store four times, each with getSharedPreferences("MyPrefsFile", 0). It does so to read WgSettingControllerIndex, to write the new index taken from the tab id, to reload WgSettings, and to read WgSettingUpgradeNeedRejoin. The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, because the same pattern is repeated across many listener classes and the activity. I considered pulling the preferences lookup into one shared helper. That would be a wider refactor touching every caller's structure, though, and I only want the intent made explicit. So I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, because this listener is a plain class and not a Context subclass.

The same edit applies to the reset, upgrade, search and checkbox listeners, which also need the import. OpenDoorActivity extends Activity, so there I can use MODE_PRIVATE unqualified. Further files probably use the same literal and still need a look. Behaviour must stay identical: the same file name and mode, so existing saved controllers and settings load unchanged. A test should pin down that switching tabs still stores the tab-derived index and reloads settings. It should also check that, when no controller serial is saved, the app still opens the settings screen.